In the car list, a row reused for a car in another state can still be tapped as if it were the rejected car it showed before, and may open the wrong screen. Swiping a row that is already open also leaves the list of open rows in a bad state, so closing rows is unreliable. Clicks should match each car's current state, and open and close should track each row correctly.

The binder reads `getAuthenticateState()` and branches on the four known values. Probably only the rejected branch attaches a listener to `linCarlistItem`, and nothing clears it. A recycled row that showed a rejected car keeps that click after it is rebound to a pending or other car. I'd rather reset the listener and clickability to null and false before the branching than clear them in each branch. Then every state, including an unknown value that leaves the text unchanged, starts clean, and the rejected branch sets its own listener again.

For swiping, the open handler calls `swipViews.add` even when the view is already tracked, so one row can be listed twice. I move the add inside the `!contains` branch, after `closeAllSwipView()`. In `close`, removing while looping forward shifts later items down, so the next one gets skipped. Looping backward keeps the indices valid. Tests should check that a row bound first as rejected and then as another state is not clickable, and that opening the same row twice and closing it once leaves `swipViews` empty.